The speed-test coroutine code is cluttered, which makes it harder to read and maintain. It declares throwaway TAG locals just to log, casts binding fields to types they already have, and passes raw numeric string IDs. It should read cleanly while behaving exactly the same.

In PingTextCoroutine, invokeSuspend declares a local TAG holding "SpeedTestActivity" only to pass it once to Log.d. It also casts binding.pingText to TextView before calling setText. The sibling coroutines and jobs use the same patterns. They cast speedGauge to SuperGaugeView, read an unused SuperGaugeView.j into a local, and call getString with bare integers. I'm inlining the tag literal and dropping the cast. That removes noise without changing the log output or the text set, since the cast does not change which view receives the text. The cast is redundant only if ActivitySpeedTestBinding declares pingText as a TextView, so that needs a quick check before I drop it.

The other files get the same treatment. I'm not adding a class-level TAG constant, because these small classes each log once or twice with the same literal. The integer IDs become R.string.ping, R.string.download and R.string.upload, which needs the R import. Those resources must resolve to the same strings the old numbers did. A test should pin down that the ping text and the gauge text, progress and background still update identically.